When startup fails, the screen always shows the generic error, whatever the cause. Because of this, the offline dialog and the device-type dialog never appear, and users get a vague message instead of being told, for example, to check their connection. The screen should show the specific error the startup data reports.

In `StartupViewModel.start()`, the collector maps every `StartupDataState.Error` to `StartupState.Error(StartupError.GENERIC)` and ignores the value the repository carries. A comment in that spot admits that the OFFLINE and device-type paths can never be reached this way. The fix is to pass `it.startupError` through unchanged, so the screen reports whatever the repository decided. The `StartupError` import then goes unused and can be dropped. Adding a second mapping table in the view model would only duplicate the repository's choice, so I won't.

On the repository side, the try/catch inside `flow {}` becomes an upstream `.catch`, which still emits GENERIC for unexpected exceptions, so that fallback stays. A test should give the view model a fake repository that emits `Error(StartupError.OFFLINE)` and assert that `startupState` becomes exactly `StartupState.Error(StartupError.OFFLINE)`.